On the product picture screen, users pick photos by tapping the small image slots, which is awkward and unclear about which slot is which. I'd like a plain list of the picture types (list picture, main pictures 1–3, extra pictures 1–3) that users tap to choose a gallery photo for that type. Finishing should not insist on a list picture and main picture when the user is only replacing some pictures on an existing product. Also, editing a product that has two main pictures and replacing both should keep only the new pictures, not an old one.

Right now each ImageView in SLOTS gets the activity as its click listener. onClick walks SLOTS to find the matching id and launches an ACTION_PICK intent with the slot index as the request code. The result handler probably uses that code to fill paths[i] and call show(i). The up_wancheng branch refuses to finish when paths[0] or paths[1] is empty and shows "请选择列表图和主图". That check gets in the way when editing. A user who only wants to swap main pictures, without touching the list picture, is blocked.

I'll replace the slot clicks with a vertical RecyclerView of type labels. The labels go in the same order as SLOTS and KEYS: "列表图", "主图1", "主图2", "主图3", "多图1", "多图2", "多图3". Because the order matches, the clicked row's position can be the request code, and the existing result handling and show(i) keep working unchanged. The small adapter needs a click-listener hook that passes back the position. The ImageViews stay as previews. I stop registering them as click targets, so the slot-matching branch in onClick goes away. Building the intent inside the item callback is simpler than routing the row clicks back through onClick. I'm also dropping the required-pictures check. Whatever paths exist go back under KEYS, and the caller decides what to do with empty ones.

The caller has a related bug. When it rebuilds the main-picture string, it appends sarr1[2] whenever lenght >= 2. For a product with exactly two main pictures, replacing pictures there either reads past the array or keeps a stale third entry. The same mistake is in the lenght2/sarr2 branch. Both guards should be >= 3, because index 2 exists only when there are at least three entries. I still need to check the neighbouring branches of that method for similar index assumptions.

Tests need a helper that clicks row N of the type list, asserts that an ACTION_PICK intent was started, and feeds a temp PNG back as the result. The existing add-product test should pick rows 0 and 1 through it. A new test should edit a product whose pic holds two paths, replace main pictures 1 and 2 (rows 1 and 2) without picking a list picture, and submit. It should check that the "修改成功" toast appears and that the saved pic contains only the newly uploaded paths.